The international app's login/device payload reads the ByteDance device id through AppDeviceInfo, which the base library no longer exposes under that name. The device id now comes from DeviceIdProvider, so this call needs to follow the rename. Otherwise InternationalApp stops compiling and the "bdDid" field can't be sent.

InternationalApp builds a HashMap of device fields: deviceBrand, osVersion, then bdDid, followed by the UMeng id read inside a try. The bdDid value comes from AppDeviceInfo.INSTANCE.getBdDid(). In the base library the holder for this device id now goes by DeviceIdProvider. The same rename pass is moving other call sites to new names too, such as TagRefreshEvent, DayStudyTypeEnum and the renamed listener classes. So the old import no longer resolves. The smallest fix is to swap the import and the one call to DeviceIdProvider.INSTANCE.getBdDid(). I keep the "bdDid" key and where it sits in the map the same, so whatever reads this payload sees the same data.

I am assuming getBdDid() on the renamed object keeps the same signature and meaning, including how it behaves before the id is ready. That needs a quick look in the base library. I should also search for any other references to AppDeviceInfo. A test should check that the map built here still holds bdDid equal to DeviceIdProvider's value.